In login mode, the mobile message packager builds the field-8 MAC from a hex string that the parsers no longer use. Messages we pack should check out against the MAC verification our parsers run, so sending and receiving need to derive the MAC source string the same way.

Right now `MobileMsgPackager`, in login mode, throws a `PackException` if `macKey` is null. Otherwise it turns the bitmap-stripped bytes `temp` into a string with `HashUtils.toHexString`, appends `macKey`, and runs `Md5Utils.md5Digest` over that. `MobileMsgParser` already builds its source string with `ISO8583Utile.getXorString(body)`, and `PhoneMsgParser` is moving to the same call. If `HashUtils.toHexString` and `getXorString` differ in format or content, a message we pack would fail the check on our own side. The cleanest fix is to have the packager call the same `ISO8583Utile.getXorString` on `temp`. Wrapping one helper in the other would leave two definitions of the MAC source to keep in sync.

Swapping the import leaves this file without the `HashUtils` dependency. Whether anything else here still uses it needs a look. The MD5 step and the copy of `b` into `msg` stay as they are. A useful test packs a login-mode message with a known mac key, parses it back, and checks that verification passes. That test should include bytes whose hex digits differ in case, since probably `equalsIgnoreCase` on the parser side hides case but not other differences.